When voice training reports failure, the saved voice draft and the locally recorded files are still deleted, so the user has nothing left to retry with and must record everything again. On failure, keep the draft and the recordings.

In StartUploadTaskMapCollector.emit, the value is cast to JSONObject and logged. Then VoiceUtil.clearDraft(type) runs, and every voice.filePath is deleted through FileUtils.deleteFile, all before the status check. The doc comment even says cleanup happens "even when training reports failure". The comment about retries admits that deleting the recordings means a later retry cannot reuse them. So a failed response throws away exactly the data a retry needs.

I'll wrap the draft clearing and file deletion in a check on value.getIntValue("status"). It skips both when the status is 3, which I'm treating as the failure code. I keep the cleanup where it is rather than moving it after the status branch, so that the reportEvent call and any later handling stay unchanged. I'll update the doc comment to match. A missing status reads as 0 under getIntValue, so it would still clean up; that probably needs a look. Tests should check that status 3 leaves the draft and files in place, and that other statuses remove them.